The chat screen's sticker setup has to keep compiling and behaving the same after the keyboard helper and the stickers fragment move to an idiomatic Kotlin API. Today it passes the activity explicitly to show the custom keyboard and registers the search-button listener through a Java-style setter. Nothing the user sees should change: stickers, search and the custom keyboard should work as before.

In setupStickers, showCustomKeyboard is called twice with the activity as the first argument: once when the sticker panel closes, with the chat EditText, and once in the SearchFieldTouchListener on ACTION_UP, with this@setupStickers. The same pattern appears in setupSendMessages. The helper probably now gets its activity from the receiver instead of a parameter, so I drop that argument everywhere. Inside the anonymous listener, `this` is the listener object, so the call relies on the enclosing ChatActivity receiver being picked up implicitly. That is worth checking at compile time. The touch handler still returns true on ACTION_UP, so the consume-and-show behaviour stays.

mainFragment.setSearchButtonClickListener becomes an assignment to searchButtonClickListener, with the same lambda that clears stickersSuggestionFragment. setBackPressedListener stays a call and needs no edit. Related files switch from getX() calls to property access, such as ChipInItemHelper.instance and the chip-in response fields. A test should check that tapping the search field shows the custom keyboard and consumes the event, and that the search button still clears suggestions.